Goods rows, product rows and the store home items still open the old goods detail screen, so users get inconsistent product pages. Every entry point should open the new goods detail screen in the `goods.detail` package and pass the referring screen along for tracking.

In GoodsRowView the click listener goes through `GoodsDetailViewActivity.LAUNCHER`. If `adapterPosition` is below zero it calls `launch`. Otherwise it calls `launchForResult` with `adapterPosition` as the request code. Other call sites use the same launcher with a mix of named arguments: `previousScreen`, `currentScreen`, `openFrom` and `referrerSection`. I want each of them to call `GoodsDetailActivity.launch(context, id, previousScreen = ...)` directly. That gives one consistent way to say where the user came from.

The only thing this file loses is the for-result path. I am dropping it because the new launch API has no request-code variant. Any adapter that relied on getting a result back for its row position probably needs a look, so its refresh behaviour should be checked. The blank `wearingId` guard and the null activity check stay as they are.

A test should confirm that tapping a row starts GoodsDetailActivity with the goods id and the referrer passed as `previousScreen`.